The Drone enemy class is hard to read and maintain because it refers to libGDX types and methods through short, unclear names (ah, ai, z, and calls such as a(...) and com.badlogic.gdx.h.b.c()) that do not match the named libGDX API used elsewhere. It probably does not build cleanly against the library either. I want Drone to use the standard, readable libGDX API the rest of the entity code is moving to. Its behaviour must not change: same animation frames and timing, same movement, same firing cadence, same collision bounds.

Drone holds a position vector, a bounds object of type ai, four atlas frames of type ah and a raw Animation. In the constructor it loads the objects atlas from Assets.assetManager through a method called a, looks up "Drone1" to "Drone4" through atlas.a, and builds a ping-pong animation at 0.08 seconds per frame. In update it adds a per-frame value from com.badlogic.gdx.h.b.c() to shootTimer. When that reaches 1 it adds an EnemyBullet to the game. At the end it refreshes the bounds through bounds.a(x, y, width, height). draw takes a z and calls a on it with the current key frame. None of these short names say what they are, and they probably do not resolve against the libGDX API the project builds with. That is the actual problem.

I can map each one from how it is used. The four-float call on bounds, and getBounds handing it to collision code, fit Rectangle.set. The frame wrappers built from atlas lookups are TextureRegion, and the lookup is findRegion. The asset call is AssetManager.get, the batch is SpriteBatch with draw, and the timer increment is Gdx.graphics.getDeltaTime(). Animation and Animation.PlayMode.LOOP_PINGPONG already use proper names, and setPlayMode is already called, so those lines stay as they are.

I'll make the Animation generic as Animation<TextureRegion> instead of leaving it raw. With a raw Animation, getKeyFrame returns Object, and SpriteBatch.draw has no overload that takes an Object. The parameterised type lets draw pass the key frame with no cast. I'm not adding a cast at the draw site because the generic form keeps the frame type checked in one place. The frames array becomes TextureRegion[] so it matches.

This is a pure rename, so every number and condition has to survive exactly. The 0.08f frame duration, the ping-pong mode, the shoot threshold of 1, and the bullet spawn at position.x + width/2 - 17 and position.y + 40 all stay. That spawn keeps its integer division, which the existing comment describes. So do the bullet size of 10 by 10, the velocity of -9.5 on x, the false homing flag, the verticalSpeed flips to 3 and -3, and the starting state of 3. I'll also leave the odd unused new Vector2(speed.x, speed.y) statement alone. It is outside the scope of a rename.

The public surface changes type: getBounds now returns Rectangle and draw takes SpriteBatch. Whatever in GameWorld or the renderer calls these probably already works with Rectangle and SpriteBatch, or is being converted at the same time, but I still need to check each caller. EvolvedDrone, Star and RamShip get the same treatment so the entity package stays consistent. Star and RamShip also use a Vector2 under an unclear name with fields d and e, which map to x and y. Drone already uses Vector2 with x and y, so that part does not apply here.

A test should pin down behaviour rather than names. After one update, getBounds should equal the position with the drone's width and height. Summing enough delta should fire one bullet once shootTimer reaches 1 and reset it. The key frame at time zero should be the "Drone1" region, and the sequence should ping-pong. Such a test needs an asset manager with the objects atlas loaded, or a stubbed one.